The player's hardware speed setting does not reach the VM when a program is started or restored from a snapshot. The VM unit runs at its default action speed no matter which speed upgrade the hardware has. The VM should run at the hardware's speed percent on both a fresh load and a restore, so speed upgrades actually change gameplay.

Right now both VM paths in ExecutionUnitFactory build the unit and wrap it directly. The fresh path loads with ProgramLoader, passing hardware.ramBytes() along with the other load arguments, and maps the result to new VmUnit(loaded.unit(), seed). The restore path switches on VmExecutionUnit.restore and wraps ready.unit() the same way. The hardware's RAM is used, but hardware.speedPercent() is read on neither path, so the unit probably keeps whatever default action speed it starts with.

I'll call setActionSpeed(hardware.speedPercent()) on the VmExecutionUnit before wrapping it, in both the load map lambda and the Ready case. The Ready arm has to become a block with yield for this. I'm setting it at construction rather than inside VmUnit, because hardware is already in scope here and VmUnit only receives the unit and a seed. I should check whether a restored snapshot already carries an action speed. If it does, this call overrides it with the current hardware value, and I think that is what we want after an upgrade. Tests should confirm that a loaded unit and a restored unit both report the hardware's speed percent, and that a Refused restore still returns empty.